The cart screen's code has picked up lint warnings and clutter that make it harder to read and maintain. In the coupon handler, a local string shadows the fragment's product list and forces awkward `CartFragment.this` references. The image-loading task uses a raw `List` with casts. There are redundant JSON casts, a misspelled callback variable, and several throwaway temporaries, including in `newInstance` here and in the account screen. I want this tidied so the IDE stops flagging it and future edits are less error-prone. Cart, coupon and checkout behaviour must not change.

This is a readability and type-safety pass, not a behaviour fix. The cart fragment works today. It loads each cart product's image through the `getImage` AsyncTask, sets up swipe-to-delete with a `RecyclerItemTouchHelper` callback, and builds a coupon verification URL from the product ids. It also checks the order response for `payment_details.paid`. The goal is to keep all of that identical while removing the noise the IDE reports.

The worst spot is the coupon click handler. It declares a local `String productList = "productids="` and then has to reach the real list through `CartFragment.this.productList` to loop over it. The shadowing is easy to misread, because `productList += ...` looks like it changes the list. I'll rename the local to `productIds`. Then the plain `productList` name resolves to the field, and the qualified references can go. The logic itself stays put. It appends each `getPid()`, adds a comma unless `i == productList.size() - 1`, and concatenates the result into the URL between `&usedby=test&` and the consumer parameters. One edge case to confirm: with an empty list the loop never runs and the segment is just `productids=`, as it is now. I'm deliberately leaving the empty if-branch alone. Rewriting it as a join would be tidier, but it drifts from a pure rename, and I want this to stay easy to review.

In `doInBackground`, the parameter is already typed `ArrayList<String>...`, so assigning `objects[0]` to a raw `List` and casting every element to `String` only throws type information away. Declaring `List<String>` lets the six `get` calls drop their casts. `Integer.parseInt(list.get(3))` behaves the same, including throwing on a malformed amount. The indices 0 through 5 still line up with the order in which `productInfo` is filled: id, name, price, amount, image URL, type. The `(JSONObject)` casts around `response.getJSONObject("order")` and `order.getJSONObject("payment_details")` are likewise redundant, because those methods already return `JSONObject`.

The rest is mechanical. I'll fix the misspelled `itemToucheHelperCallback` to `itemTouchHelperCallback`. Single-use locals get inlined: the `getImage` instance before `execute`, the `Product` before it's returned, the `DefaultRetryPolicy(0, 1, 1)` before `setRetryPolicy`, and the fragment in `newInstance`. The retry policy's arguments stay exactly the same, so request timeout and retry behaviour don't move. Inlining rather than keeping named temporaries is fine here because nothing reads those variables a second time and none of them is used in debugging output.

Other code also has to change. `AccountFragment.newInstance` has the same assign-then-return pattern, so I'll inline it there too for consistency. Other fragments probably follow the same template and are worth a look, but I'll only touch ones I've actually checked. I'm not renaming the lowercase `getImage` class in this pass. Its name is unusual, but renaming a type has wider reach than these local cleanups.

For verification, the thing most worth pinning down is the coupon URL. A test should check that for one product and for several products, the `productids=` segment holds the ids comma-separated with no trailing comma, and that the code is encoded with `Uri.encode`. It should also confirm that `newInstance` on both fragments returns a fresh, non-null instance. Beyond that, I'll check by hand that swipe-to-delete still triggers and that cart items still show their images and prices.